The photo upload helper in the edit-auction screen is hard to read because its names say nothing. The parameter that picks which of the three photo slots gets the uploaded image is called `ii`. The storage reference for the uploaded file is called `riversRef`, which has nothing to do with auctions or photos. Anyone maintaining this code has to trace the logic to work out what these names mean. I want the names to say what they hold, and the doc comment to match, with no change in behavior. The same cleanup is happening in the auction list screen.

Today `uploadFromUri(Uri fileUri, final int ii)` builds a `StorageReference` named `riversRef` under "chat/" plus the month directory. The file name combines the current user's uid, "_auction_" and the file's last path segment. The method puts the file there, then asks that same reference for the download URL. On success it compares `ii` with 1, 2 and 3. A match stores the URL in `foto1`, `foto2` or `foto3` and loads it with Glide into the matching ImageView. Any other value uploads only. After that it calls `updateMetadata` on the same reference with a custom "uID" entry. The code works, but the names hide all of this. `ii` reads like a loop counter, and `riversRef` is misleading.

I'll rename `ii` to `slot` and `riversRef` to `photoRef`. I'll also reword the Javadoc so it speaks of "the photo slot (1 to 3) named by slot" instead of "slot ii". I considered a bigger cleanup, such as replacing the three near-identical `if` blocks with an array of fields and views. That would change structure and widen review for what is meant to be a naming fix, so I'll leave the branching as it is. It is also tempting to turn the slot into an enum. But the callers pass plain ints, and switching types would reach beyond this method.

Both renamed variables are captured by anonymous inner classes: the continuation that returns `getDownloadUrl()`, the success listener, and the metadata listener. So `slot` must stay `final`, and every captured use must be renamed together or the file won't compile. `photoRef` shows up in four places: the declaration, `putFile`, `getDownloadUrl`, and `updateMetadata`. The `mAuth.getCurrentUser().getUid()` path and the comment about `onCreate` checking for a signed-in user stay as they are.

Callers of `uploadFromUri` pass the slot by position, so the parameter rename doesn't touch them. In the same pass I'm doing similar renames in `AuctionActivity`. `UpdateShowCountry`'s parameter becomes `position`, matching its doc comment. `it_drum` and `putte` become `ruleIntent` and `addIntent`. The click listener's `investment_close` becomes `v`. Each of these is local in scope, so I only need to check that no shadowing results.

Nothing observable should change, so a test should pin down the existing behavior. Upload with slot 1, 2 or 3 and check that the matching `foto` field and ImageView are filled. Upload with any other value and check that only the upload and metadata steps run. It's also worth confirming that the storage path and the "uID" metadata stay the same.